The continuation classes in the group package are built on unclear types: t3.c_2, r3.e_2 and z3.v_2, plus a method called k. Nobody reading them can tell they are Kotlin coroutine state machines. They should be expressed against the standard Kotlin coroutine runtime types so the suspend machinery is readable and maintainable.

ResolveContinuation holds the saved locals of a suspended call to loadGroup. These are the service, tag, name, device, two key holders, the resume input and the label. Today it extends t3.c_2, takes an r3.e_2 as the parent continuation, types its key fields as z3.v_2, and re-enters through k. By shape these are ContinuationImpl, Continuation, Ref.ObjectRef and invokeSuspend. The sign-bit comment in the body already describes the usual Kotlin resume protocol. I will name the real kotlin.coroutines.jvm.internal and kotlin.jvm.internal types. Keeping local aliases would only hide what the classes are.

Renaming k to invokeSuspend only works if the override matches the real base class. So every sibling continuation has to move at the same time: GroupContinuation, UpdateContinuation, SyncContinuation, GroupStateContinuation, IteratorStepContinuation, ProcessContinuation, IterateContinuation and ResumeContinuation. Call sites in GroupService and GroupStore that construct these or read the ObjectRef fields probably need the same type updates. The resume body, the label handling and the fields stay as they are. A test should suspend and resume loadGroup and check that the saved name, device and keys come back intact.